The syndication block on the task tab no longer builds. It still calls names that the shared code has since renamed. These include the page-key helper, the colour and visibility view helpers, and the cache-control presets. The wrapper's task and content fields, the apply-status setter and the layout binding's variables have changed too. The block should build again against the current names. It should behave exactly as it does now: the same header colours and texts, the same grade icons, the same list visibility and padding, and the same tap, apply and dialog handling.

The component fetches syndication contents or tasks into a list and shows a header with a grade icon, a title and a subtitle. The subtitle is either "今天还剩%s次申请机会" with the count coloured, or "逛逛其他的". Everything it calls was written against older names. Page tags come from UserBehaviorHelper.buildPageKey. Colours go through getColor(context, …) and visibility through recyclerView.visible(…). Cache presets are CacheControls.noCacheWeek() and onlyIfCachedWeek() as calls. Wrapper items are read through taskItem and contentItem, and the applied flag is set with setApplyStatus(1). The binding is driven through setShowList, setSubTitle, setSubTitleColor and setTitleIcon. None of that matches the current shared code, so the file fails to compile. Nothing about its logic is wrong.

The fix is to rename, not to redesign. The page key moves to EventConstants.buildPageKey, and the colour helper becomes getColor4. The visibility extension becomes setVisible. The cache presets are now properties, so the parentheses go. On SyndicationWrapper the fields are syndicationTask and syndicationContent. The task's status is a settable property, so the row is marked with applyStatus = 1. On the binding, the list flag becomes setShowChangeBtn. The subtitle text and colour become setApplyCountTxt and setApplyCountTxtColor, and the icon becomes setGradeIconRes. setTitleColor keeps its name.

Every use of context becomes getContext(): the adapter construction, the colour lookups, the dp-to-px density read, UrlRouter.openUrl, ChatLauncher.openChat and the four DialogHelper calls. Probably the base component now exposes the context as a function rather than something Kotlin can read as a property. I still need to check that and see what it returns before the component is attached. I could instead add a local property that wraps it. But calling getContext() directly matches how the other screens are being moved over. A wrapper would only add one more name that later cleanups would have to track.

I could also add compatibility aliases in the shared code for the old names, the way the Java ListHelper does for the older list-manager method names. That keeps stale names alive and spreads two spellings of every binding variable. I will update this caller instead. For the binding variables, I still need to look at the layout. I want to confirm that showChangeBtn gates the same views that showList did, and that applyCountTxt and applyCountTxtColor feed the subtitle TextView. The name showChangeBtn suggests a button rather than the whole list, so this deserves a look rather than an assumption.

The logic must stay untouched, including the edge cases. setupRecyclerView still hides the list and shows "n" until data arrives. A null or empty count still falls back to "n". Grades 2 to 5 still map to levels 1 to 4, and anything else, or no user, maps to level 0. The apply-count event still marks only the first row whose cardId matches. The cache-only reads still swallow exceptions and leave the list as it is. A content item without a targetUrl still does nothing when tapped. The padding stays at 5 dp for contents and 0 for tasks, rounded with +0.5.

Building the module is the first check. After that, a test should pin down a few things. updateHeader should set the white and color_cccccc colours when hasTitleBg is true, and color_main_text_dark and color_666666 when it is false. showOtherText should set ic_task_default and "逛逛其他的". After an apply event, the matching task's applyStatus should be 1 and other rows should be unchanged. The list flag should go true only when the loaded items are non-empty. getPageTag should still build its key from "syndication" and "tab_task_pe".